The test that sends an ACTION_SEARCH query for "Carlton" to HomeActivity builds the new intent by hand and pushes it through the activity's shadow. The test should deliver that intent the way Robolectric's own activity lifecycle would, so it checks real behaviour and keeps working as Robolectric changes.

At present queryDeliveredToHomeOpensTheSuburbsPrices takes the HomeActivity straight out of TestHost.launchHome(). It then calls shadowOf(home).callOnNewIntent with the search intent. That path bypasses the ActivityController that launchHome probably returns, and it leans on a shadow helper, not on the controller's lifecycle API. I want to keep hold of the ActivityController<HomeActivity> and call controller.newIntent with the same ACTION_SEARCH intent carrying SearchManager.QUERY "Carlton". That routes the intent the way Robolectric would, and it needs an import of ActivityController.

The rest of the test stays the same. It still reads the next started activity from the shadow and checks it targets SearchActivity. I'm not reaching for some other shadow hook, since the controller is the supported entry point and launchHome probably already hands one back. The assertion to protect is that a search query arriving at a running home screen gets forwarded to SearchActivity. I still need to confirm that launchHome really returns a controller whose activity is far enough along the lifecycle to take newIntent.